When a "you draw, I guess" round ends, its entity carries no details of the result. It lacks the answer word, how many players guessed it, and the seconds of the hint. The round-end display has nothing to show, so players cannot see how the round went.

YouDrawIGuessEntity holds the drawer's userId, nick, gendar and a wordText, each with a plain getter and setter. Nothing in it describes the outcome of a round. Code that reads a round-end message into this entity has no place to put the word that was drawn, the number of correct guessers or the hint's seconds. The sibling YouSingIGuessEntity needs the same round-end data: a song and a count. I will probably keep the two classes parallel.

I add three fields with the same bean-style accessors the class already uses: word as a String, and count and hint as ints. A short comment explains what they mean at round end. I keep word separate from wordText rather than reusing wordText, because wordText probably serves the in-round prompt. The ints default to 0, which reads naturally when nobody guessed. The parsing code that fills this entity still needs a look so that it sets these fields. A test should set each value and read it back unchanged, and should check that a fresh entity returns 0 for count and hint and null for word.